The home screen, which lists favourites across every social network, has no Robolectric tests. Nothing checks its rows, the growth figures, the toolbar sorts, the bottom-navigation tabs that filter by network, or that the chosen tab survives leaving the screen and pulling to refresh. Tests for the home screen are wanted, as the drawer screens already have, so that regressions in the favourites list show up early. The shared test base should give every screen's tests the same way to reach a screen and drive it as a user would.

Today the shared test base can log in and open MainActivity, and it can list the texts on screen. The helper that waits for a fragment in container_body lives only in DrawerTest, and it returns a plain Fragment. The home tests need it too, so I move it into AppTestCase. I make it generic over the fragment type so callers get the right type back through type.cast without a cast of their own. I take it out of DrawerTest, and its existing calls should still compile.

The home tests also need a few user actions. The first is picking a sort from the toolbar menu. The fragment builds its menu after it attaches, so the helper waits until the toolbar's menu has the item before it calls performIdentifierAction. Otherwise the pick could run before the menu exists. The second is pull-to-refresh. Robolectric gives no real drag gesture, and SwipeRefreshLayout has no public getter for its listener. I read the private mListener field by reflection and call onRefresh. This is brittle if the library renames the field, but it drives the fragment's own refresh code, where calling the fragment's method directly would skip that path. The third is reading the favourites rows. A helper collects the display_name text of each child of the list, in order, so a test can compare the whole list against expected names in one assertion.

The tests should cover the default rows for all networks, a row's growth value and arrow, each tab's filter and the sub_header label, and the order each sort produces. They should also check that after displayView goes away and back and a pull refreshes, the Twitter tab stays selected and the rows stay filtered.